In LoginJobsTest, the Google sign-in success step does not reliably check that a new user lands on MainActivity. The sign-in screen opened earlier stays queued as a started activity, so next(login) can return it instead. The test should verify that MainActivity is started.

Earlier in this test the Google login path fails and we wait for the google_login_er toast. Along the way the sign-in screen, probably SocialNetworkActivity, gets started and sits in Robolectric's list of started activities on the application shadow. When I then call googleLogin("g-4711", ...) and ask next(login) for the following activity, it most likely pulls the oldest pending intent. That gives back the sign-in screen rather than MainActivity, so the class assertion compares against the wrong activity.

The simplest fix is to call clearNextStartedActivities() on shadowOf(IntensifyApp.getInstance()) just before the successful googleLogin call, with a comment saying why. I'd rather not loop through next() until MainActivity shows up, because that would hide any unexpected extra starts. The test should still show that MainActivity is the next started activity and that the stored user email is gina.ray@example.test.